The theme preference store fails to compile against the current androidx DataStore preferences library, because the string-set key factory it imports no longer exists under that name. The project needs to build again, and the stored guide-closed-times data must keep the same key.

ThemePreferenceDataStore builds a string-set preferences key named from the themeId plus "_guide_closed_times". It does this with stringSetKey from androidx.datastore.preferences.core. Newer DataStore preferences releases probably renamed that factory to stringSetPreferencesKey and dropped the old name, so the import and the key construction no longer resolve. The simplest fix is to switch to the new factory and keep the key name string exactly as it is. Existing users' stored sets are looked up by that name, so changing it would quietly wipe their guide-closed history.

I could pin the library to an older version instead, but that blocks every other upgrade. The rest of the file, including setGuideClosedTimes with its maxSize trimming and getGuideClosedTimes, still needs a look to confirm it only uses APIs that survived the upgrade. The same goes for other files using the old key helpers, such as intPreferencesKey counterparts, and for the dependency version itself. A test should write times through setGuideClosedTimes and read them back, to check the key still round-trips.